Opening the command page for a Tuya target fails when the setup no longer holds that target's gateway, for example after the gateway was removed. The page should still open and show its Send control, so the user can edit the command instead of hitting a crash.

In EditCommandPage, when the editor's model is a TuyaCommand, the code calls gateway.findRegistered() with no check on gateway, and starts the registered instance before sending is enabled. When a target points at a gateway the setup no longer knows, as the target editor can pass it, gateway is null. The call then throws and the command page never appears. The other branch already copes with a missing gateway at send time, logging "Gateway is null - sending of test command not possible", so a null here is an expected state.

I'll guard the lookup so that a null gateway gives a null registered instance and skips registered.start(). The page setup then carries on as it does when nothing is registered. I won't add an early return, because the rest of the page setup still has to run. The test binds an EachenDevice whose gateway is set to "gone", with no transmitter, opens the data page, and asserts that the "Send" button is present.